In the global flight change list adapter, the string that builds the air-info line is held in a local named `time`. The line actually carries the airline name, flight number, plane type, duration and a meal separator, so the name misleads anyone reading or changing this code. Please give it a name that matches its content. The rendered text must stay exactly the same.

The method starts a local string called `time` with the airline name from `getAirName()`, or an empty string when that name is empty. It then appends parts joined by tab-pipe-tab separators. For connecting itineraries it adds only the total fly time. For single flights it adds flight number, plane type and fly time, plus a trailing separator when there is a meal, and in that case it also shows `iv_food`. The result goes into `tv_air_info`. Only one component is a duration, so `time` describes the wrong thing, and a reader could take it for a formatted time value.

I'm renaming it to `airInfo` so it matches the target view id `tv_air_info`. The change is purely local: every assignment and append, plus the final `setText` call, must use the new name. Nothing else in the class depends on this variable, and no other file changes. I'm leaving the existing comments as they are. Since behaviour does not change, no new test is needed. A rendering test, if one exists, should still show the same air-info text in the connecting, single-flight and meal cases.